When a parent reopens an earlier school-join application to apply again, the screen fetches the earlier application but then shows the first child in the list rather than the child on that application. The parent's previously entered details are not what appears, and they can end up resubmitting for the wrong child. The re-apply flow should pre-select and display the child from the fetched application. Separately, the loading indicator sometimes gets stuck: it appears when there are no images to upload, and it stays up when the fetched application comes back empty.

Right now the repeat-application callback sets mSelectedChildId and mSelectChildInfo from the entity, puts it into mChildInfoMap, and calls getChildList(false). When the list arrives, createChildInfo rebuilds the per-child state and, according to the comment beside it, resets mSelectedChildId to the first entry. After that handleChildInfo shows that first child and setChildList is called with position 0. Whatever the repeat callback set is lost, which is why the wrong child shows up. The map entry is probably overwritten the same way, though I still need to check what createChildInfo does to it.

Rather than changing createChildInfo, which the plain child-list load also relies on, I'll keep the fetched entity in a field that is only used once: mRepeatChildInfo. Once createChildInfo has run, if that field is set, I put the entity back into mChildInfoMap under its childId, restore mSelectedChildId, and clear the field. Then I look through results for a matching getId() to find the list position. If no child matches, the position stays 0, while mSelectedChildId still points at the repeat child. That mismatch is worth knowing about, but the backend should always return the child with the list. The field also has to be cleared in onFailure. Otherwise a stale entity would take over the next normal list load.

For the loading state, uploadImg calls showLoading(1) even when the list is null or empty, and nothing ever hides it. I'll move that call inside the non-empty branch. In the repeat callback, a null or empty entity skips getChildList, so nothing hides the loading indicator. An else branch calling hideLoading(0) fixes that.

Tests should check three things. A repeat fetch followed by a list in which the child is at some index other than 0 should give setChildList that index, and handleChildInfo should get that child's id. A list-load failure followed by a normal load should select position 0. An empty upload list should never show the loading indicator.